The player interface, like much of the codebase, marks nullability with annotations imported from a bare `annotation` package under the names `NonNull2` and `Nullable2`. Other files use a different bare-package `NonNull`/`Nullable`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably do not treat them as nullability contracts. The interface should carry the standard AndroidX `NonNull`/`Nullable` annotations on the same members, and the same should hold across the project, so that null contracts are consistently recognized by tooling and by Kotlin interop.

Player2 currently imports `annotation.NonNull2` and `annotation.Nullable2`. It applies them to the shared `STATES` field, the return of `getVideoSize`, `getPlayError`, and several parameters: `setVideoSurface`, `setMediaSource`, `addListener`, `removeListener` and `setVideoTextureView`. The odd `2` suffix and bare package make these unclear as nullability markers. Tools that know `androidx.annotation.NonNull` and `Nullable` probably ignore them, so the contracts documented in the Javadoc, such as "the play error, or null", are not enforced or surfaced to Kotlin callers.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use site. Every annotation stays on exactly the member it marks today, so nullability semantics do not change: `mediaUrl` stays non-null, `headers` stays nullable, and both surface setters stay nullable. I could keep the custom annotations and teach tooling about them, but the same migration is happening in PlayerListener, PlayerFactory, the DAO, the network helpers and the dialog builders. Using the standard library annotations everywhere is simpler than maintaining a private pair. The ApiHost change also replaces `jvm.StaticMethod` with `kotlin.jvm.JvmStatic`, which belongs to the same cleanup.

Other work follows from this. The build needs an androidx.annotation dependency if one is not already present, which still needs a look. Remaining references to the old `annotation` package in unseen files have to be converted, or they will stop compiling once that package is dropped. Implementations of Player2 should be checked so their overrides match. There is no runtime behavior to test. A compile of the whole project, plus a lint run confirming that nullability warnings now appear on misuse, for example passing null to `addListener`, pins it down.